Today, going back in a dialog always closes the whole dialog, even when one screen is pushed on top of another. The title already shows a back arrow in that case. Going back from a pushed screen should return to the screen underneath, and this matters most when the underlying screen is waiting for a result. Back should close the dialog only when a single screen is left.

Right now popFragment in MBDialog always goes through invokeBackAction(super::dismiss). That calls DialogFragment.dismiss directly, skipping the mEnableDismiss check, so the whole dialog is torn down no matter how many screens are stacked in it. That doesn't match what the title's back arrow promises. It also probably leaves any screen that opened another for a result with nothing to return to. The fix is to look at the child fragment manager. If its back stack has more than one entry, I pop it through invokeBackAction, so the same back hook still runs, and then return. Otherwise I fall through to the current dismiss.

I guard with isAdded(), because getChildFragmentManager throws on a detached fragment. The count must be greater than one rather than greater than zero. That implies every screen, including the first, is pushed onto the back stack, and I still need to confirm this where screens are pushed. I also still need to check how a result gets delivered once the pushed screen pops. A test should cover three cases: back with two screens returns to the first and the dialog stays open, back with one screen dismisses, and a detached dialog does not crash.